The view-binding code in the watch-face adapter, and in several activities, carries redundant explicit casts around view lookups and binding fields. This clutter makes the binding setup harder to read and maintain. The code should do the same thing without the needless casts.

In the adapter, `itemBinding.ivTic` is cast to `AppCompatImageView` just to call `setVisibility`, which every View has, so the cast adds nothing. In the binding construction, `ViewBindings.findChildViewById(root, R.id.text)` is cast to `TextView`. The method is probably generic, inferring its return type from the assignment target, which would make that cast redundant as well. I'll confirm its signature before relying on that. The `(CardView)` cast on `cardviewMaster` and the `(ConstraintLayout) root` cast look like the same pattern, but I'm leaving them alone for now.

The same cleanup applies across the other activities and adapters that build bindings by hand: `SpringSubscribeActivity`, `SpringTutorialActivity`, `SpringPrivacyPolicyActivity`, `WatchBackgroundAdapter`, and the preferences access in `SpringBaseActivity`. Where a lookup is only null-checked, the cast can go, and any `ImageView` or `LinearLayout` imports left unused should be removed. Nothing should change at runtime: null checks and the missing-id tracking stay as they are. The build is the main check. A test could inflate an item and confirm that the tick view is shown only for the selected path.